The code that places the value label beside each vertical seek bar on the dashboard is hard to read and easy to get wrong. Its local variables have cryptic names, and two of them are swapped: the one named like an X holds the thumb's vertical centre and the other way round. A comment has to warn readers about the swap. I want the names to say what each value is, so the next person can follow and fix the label placement. The labels must land exactly where they do today, and the log output must not change.

Right now the placement block reads the thumb bounds into `xx2` (which gets `centerY()`) and `myY` (which gets `centerX()`). A comment explains that the names are crossed. The log lines print `myY` under the label "xx2" and `xx2` under "yy2". After that, `h` is the bar width minus the bottom and top paddings, which the comment calls the track length of the vertical bar. `hh2` is the thumb's distance from the top, worked out from max minus progress. `xx3` is `xx2` divided by `getMax()` and is logged as "margin". In the end `setY` is `hh2` plus `xx3 * progress * 2` minus the thumb offset, and `setX` comes from the wrapper location, its width and the thumb offset.

The trouble is naming, not arithmetic. Since the names don't match their contents, the block needs a warning comment just to be readable, and anyone tuning the label offset could easily use the wrong axis. So I rename by meaning. `xx2` becomes `thumbCenterY`, `myY` becomes `thumbCenterX`, `h` becomes `trackLength`, `hh2` becomes `thumbPos`, and `xx3` becomes `margin`. The new names match the log labels already in place for the last two. With the names now correct, the crossed-names comment can go. The worked example in the track comment needs updating to the new names, and its numbers stay as they are.

I keep the log label strings "xx2", "yy2" and "xx3" unchanged. Each one still prints the same value as before: the horizontal centre under "xx2" and "xx3", and the vertical centre under "yy2". That keeps anyone comparing log output across builds from seeing a difference. I could also relabel the logs or rework the maths, for example how the track length is derived or how `margin` is scaled. I'm leaving both alone. Either one would move the labels or change the output, and this task is only a rename with identical behaviour.

The thing to be careful about is swapping an operand by accident. `margin` has to be built from the vertical centre, which is the old `xx2`, not the horizontal one. The "xx3" log must still print the horizontal centre. The integer division in `thumbPos` stays integer and the float cast in `margin` stays where it is, so rounding doesn't change either. Nothing outside this block uses these locals, so nothing else has to change.

A test, or a quick manual check, should show that `arrTextView[idx]` ends up at the same X and Y for a given max, progress, size and padding as it did before. The example in the comment (max 100, progress 25, width 400, paddings 20, giving a position of 285) is a handy fixed case. It should also check that the logged values under each label match the earlier output.